When the coverage manager gathers run statistics, the prepared select statement is never closed, so every coverage run leaks an open cursor on the test connection. Long sessions can run out of cursors. The statement and its results should always be released, including when an error occurs.

Right now the coverage code prepares psSelect from the "coverageRunStats" query and binds RUNID as the text form of _runNumber. It then executes the query and loops over the ResultSet, adding a row to the insert batch for each result. Neither the statement nor the result set is closed anywhere along that path. So each run leaves a cursor open, and an exception inside the loop leaves it open too.

My plan is to wrap everything from the bind through the end of the loop in a try and close psSelect in a finally. Closing the statement also closes its result set, so I don't need a separate rs.close(). I'm not switching to try-with-resources because the statement is created with a cast to OraclePreparedStatement before the block, and keeping it there disturbs the surrounding code less. The insert statement and the batch and commit that follow stay as they are. A test should check that psSelect is closed both after a normal run and after a failure inside the loop.